The customs handlers do not agree on the shape of their create and update results. BrCarriorsHandler and CustomsV1Handler return a nullable Observable of Response<Void?>, while DefaultHandler returns a non-null Observable<Response<Void>>. Callers need one non-null result type across all customs handlers, so none of them has to handle null or unwrap it.

BrCarriorsHandler overrides createCustomsData and updateCustomsData and declares the return type Observable<Response<Void?>>?, the same type its parent CustomsV1Handler declares. DefaultHandler already returns Observable<Response<Void>> from the same interface methods. The mismatch probably comes from the API layer's types being tightened: accessors like getCustomsInformationApi() are now called with !!, and updateCustomsInformation takes a non-null serviceName and a requestBody parameter. The parent's signatures move to the non-null form. An override has to follow its parent, so in BrCarriorsHandler I only change the two return types.

The method bodies stay as they are. They still copy the validation fields into the writable map before calling super. I just drop the nullable wrapper rather than keep a looser override. Other subclasses of CustomsV1Handler and any callers that null-check the result still need a look. A test should check that create and update emit a Response<Void> from updateCustomsInformation, with the copied keys present in the request.